The daily-list and cow-search row menus should be buildable through one consistent builder: a title, options, one color per option, and a click callback. The menu dialog's method names differ from the "items" and "click listener" wording used elsewhere, which makes callers awkward and inconsistent.

Right now `DailyMenuInfoDialog` takes its options through `setOptions` and its callback through `setClickListener`. When it renders the label/value rows, it calls `binding.infoView.setData(labels, values)`. The info view's method is probably being renamed to `setItems` alongside this, so that call has to follow. I want the dialog to speak the same vocabulary as the builder that wraps it, which already forwards into `setItems`, `setOnMenuClickListener`, `setItemColors` and `setInterceptor`. So I'll rename the two setters rather than keep old-named aliases. Aliases would leave two spellings for the same thing.

Both setters keep storing the same fields and still return `this`, so chaining is unchanged. Every existing caller of `setOptions`, `setClickListener` and the info view's `setData` still needs a look and an update, or the build breaks. One thing to keep in mind is that the builder's colors array must match the options in length. A test should check that items set through the builder reach the dialog. It should also check that a click reports the right position, and that the info view gets matching label and value arrays.